This activity refers to its view IDs as R.ViewIds.*, which is not how Android's generated resource class exposes IDs, so the ButterKnife annotations do not resolve. Several other screens and their bindings have the same problem. The activity should reference its views through the standard R.id constants so the app builds and the views bind correctly.

Every @BindView and the @OnClick on clickToFreedBack use R.ViewIds.tv_title, toolbar, rcl_plan_detail, trl_refresh and tv_btn_feedback. The generated R class puts view IDs under the nested id class, so these references are probably not valid. The names after the prefix are the real layout IDs, so only the qualifier needs to change. I could add an alias class called ViewIds, but that would keep a nonstandard path and still not match ButterKnife's generated code. So I'll switch each reference to R.id.

The companion PlanQuestionDetailActivity_ViewBinding uses the same prefix in findRequiredViewAsType and castView, so it has to change with this file. The same fix is needed across other files too: FindFragment, PlanReportDetailActivity and CourseDetailCommentFragment, and in FindFragment and CourseDetailCommentFragment the odd injection annotations are being normalized to javax.inject. A build that compiles these classes is the main check. A quick launch of this screen should also confirm the views bind and the feedback button still opens PlanFeedBackPublicActivity.